The heart summary and related screens model dates with an in-house BirthDate type, which is imported from inconsistent packages across files and doesn't fit what these values really represent. Selected dates and timestamps should use Joda DateTime throughout, so date handling is uniform across the app.

In HeartTabSyncAction, when the selected period is 2 or 3, the picked bar's date string is parsed with BirthDate.parse and posted to viewModel.selectedDate before switching to the second tab. HeartViewModel is moving selectedDate to MutableLiveData of DateTime, so the value pushed here must be a DateTime too. Otherwise the types no longer line up, and a mixed BirthDate/DateTime path would be confusing. Joda's DateTime.parse takes an ISO-style string. I probably need to confirm that the date strings coming from the chart are still accepted by it.

The change here is small: swap the import to org.joda.time.DateTime and call DateTime.parse. The tab selection and the period 0/1 branch stay as they are. Other call sites need the same switch. The upload callbacks use DateTime().toString(format) where they used format. The heart view model code still calls a format extension, which I should check exists for DateTime. A test should pin down that picking a bar in period 2 or 3 sets selectedDate to the parsed day and selects tab index 1.